Following someone from their page, after opening them from the recommended-friends list, does not carry back to the list. Eve's row should show as followed once the follow goes through on her page, so the list agrees with what the user just did. Today the list breaks when it tries to find her row, because its leading title item is not a user.

When a follow happens on a user's page, UserRecommendFriendListFragment looks up the matching list item by key with ListUtils and a KeyProvider that returns data.getUserInfo().getUser().getUserId(). The comment already admits this assumes every item has a UserInfo with a User. The type-18 title item built in parseResponse carries none, so getUserInfo() returns null and the lookup throws. The title row comes first in the list, so this happens before Eve's row is ever reached. I could give the title item an empty UserInfo in its constructor. That would invent a fake user for a header, though, and could make it match an empty or null id. I prefer to have the key provider return null when there is no UserInfo, so a header simply has no key. Whether ListUtils skips or treats null keys safely when comparing still needs a look. A null user inside a non-null UserInfo is left alone, since real rows have one.

The test goes through the real path. It signs in and opens the recommend screen with one friend, Eve. It taps her card, opens PGCHomeActivityV1, and taps the follow control, user_edit_info_ly. It asserts that the follow request ends with userId=e. Then it waits until the list's texts contain the pv_index_followed string, which pins the row update with the title row present.